On the tire order screen, when the right-hand action button carries state tag 3, tapping it does nothing. That state should confirm the order, the same as tag 1. Right now users in that state are stuck with a visible button that has no effect.

The button's behaviour is chosen in onClick by reading right_bt's tag as an int and switching on it. Case 0 calls ishasPassword, case 1 calls okOeder, and case 2 has its own handling. There is no case 3, so a button tagged 3 falls through the switch and does nothing. The comment in the getIallowop branch even records that tag 3 has no case. Where tag 3 gets assigned is outside the lines I'm editing, so I still need to check which order states set it. The intent is that it confirms the order.

The smallest fix is to stack case 3 onto case 1, so both call okOeder. Copying the call into a separate branch would let the two drift apart. I'll also update the comment so it says tag 3 confirms like tag 1. A test should tap the button with tag 3 and check that the confirm-order path runs. It should also check that tags 0, 1 and 2 behave as before.